The session info that the SDK builds at startup uses vague and misleading field names: "app" is ambiguous next to the SDK's own fields, and the version code sits in a field called appVideoVersion. The fields should clearly separate the Fisherman SDK's own version and build from the host app's id, version name and version code. The request headers depend on this data.

The factory fills FishermanSessionInfo with named arguments: the hardcoded "1.4.0" goes to both sdkVersion and sdkCoreVersion, the package name to appId, and the result of AppVersionUtils.getAppVersion to appVersion (name) and appVideoVersion (code). Those names do not match how the data is used. The headers interceptor reads fishermanVersion, fishermanBuild, parentAppId and a parentAppVersion value for the X-Mob-* headers. So the session info class is being renamed to SDK-versus-parent-app terms, and this call site has to pass the new parameter names or it will not compile. I keep named arguments so that the name and the code, which may have related types, cannot be swapped quietly. The values themselves do not change.

One edge case stays: when getAppVersion returns null, both parentAppVersionName and parentAppVersionCode are null. parentAppVersion is probably built from those two fields, so I still need to check how it handles nulls before it goes into the X-Mob-App-Ver header. Other users of the old property names also need a look. A test should check that create maps the package name, the version name and the version code into the right fields, including the null-version case.